Several activities hand their list adapters a row-click listener field called `myOnitemcListener`. The name is misspelled and hard to read or search for. It should be spelled consistently as a readable "on item click" name in every activity that uses it. Behaviour must stay exactly the same.

In manageActivity the `View.OnClickListener` field `myOnitemcListener` is built once and passed into the `ComListAdapter` constructor. The adapter attaches it to clickable views inside each row, and the handler reads the row index from the view's tag. The name is a garbled form of "on item click listener". The same misspelling appears in designerActivity, both search-friend activities, caseListActivity, refundActivity and the two brands activities. Fixing it in one file only would leave the name inconsistent across the screens.

I'm renaming the field to `myOnItemClickListener` everywhere: both the declaration and the reference passed to each adapter constructor. The field is private in every case, so no outside code can depend on the name. The listener bodies and the tag handling stay untouched, including the Integer unboxing that throws when a tag is missing. The checks that matter are that every file still compiles and that list clicks act as they did before. I'd probably also search the project for any leftover `myOnitemcListener` references in files I haven't opened yet.